Endpoint URL constants are spread over several holders in different packages: a constant-package ApiConstants, a config-package ApiConstants and a config-package ApiConfig. Screens import whichever one they were written against. Finding or changing an endpoint means checking several classes, and the same name can point at different places.

I want every screen, including the user house and favourites list, to read its endpoints from one single shared source. The request URLs each screen sends must not change, so users see the same lists as before.

UserHouseFavFragment builds its list request from ApiConstants.USER_HOUSE_LIST_URL, imported from the constant package. Each branch appends the access token and page. List "11" also adds the type code. List "12" adds status=2, an opt value picked from indexId, and a fixed type=0. List "13" adds status=3 and the type code. Any other listId leaves turl empty. Sibling screens pull their URLs from a config-package ApiConstants or ApiConfig instead. The problem is not this fragment's logic. It is that there is no single place for endpoints.

I am moving this fragment, with the other callers, onto one shared URL holder and keeping every field name and suffix as it is. Only the class reference changes. I could leave the old classes in place as thin aliases that forward to the new one, but that keeps the duplication I am trying to remove. It is better to repoint the callers and delete the old holders once nothing imports them. The compiler will then flag any reference I miss.

The main risk is the constant's value. The new holder must define USER_HOUSE_LIST_URL with exactly the string the constant-package class held. UserHouseFragment uses USER_HOUSE_URL for what looks like the same list, and whether those two really are one endpoint still needs a look before I merge anything. A test should check that, for listIds "11", "12" (with indexId "0" to "2" and some other value) and "13", the built URL matches the old one exactly. It should also check that other listIds still produce an empty turl.